The main screen's tests cover only startup basics, such as dynamic shortcuts and the screen closing when the signing check fails. Several visible behaviours have no coverage: the rate-this-app prompt on the right launch, the banner appearing and hiding as ads load or fail, the survey offered to a user on a streak (and completing it turning ads off), and the notifications tab icon switching to the accent colour when something is unread. Each of these has regressed quietly before or could, so I want tests that pin them down against the real app flow.

Right now the main activity test starts the activity through its `start` helper and checks the shortcut count and that the screen finishes. Nothing covers the prompts, the banner, the survey, or the notification badge, yet all of them run during the same launch. I can reuse `start`, `idle` and `nav` and add a few focused tests rather than one large one, so a failure names the feature that broke.

For the rate prompt I want to avoid driving six real launches. The rate library keeps its state in the "app_rate_prefs" preferences, so I clear that file and seed a count of 6 with "elapsed_time" true. Starting the activity then counts as the seventh launch. After idling long enough for the dialog to be built, I look up `R.id.dar_rate_element` and check that its text is the `like_it_rate_it` string followed by " :)". That pins both the launch threshold and the wording shown to the user.

For the banner, the test ad setup returns no fill, so after a short idle the `AdView` at `R.id.adView` should already be `GONE`. That confirms the failure path hides it. I then call the kept listener directly: `onAdLoaded` has to make it `VISIBLE`, and `onAdFailedToLoad` with a `LoadAdError` of code 3 has to hide it again. Calling the listener by hand is more reliable than waiting for a real fill, and it also checks that the listener is still attached after the first failure.

The survey test seeds `PrefsStore.habitsPrefs` with a streak that started a day ago, which should make the user eligible. It offers a survey through Pollfish's test hook and expects the hook to accept it and a dialog to show. After completion I check three things: the "d" flag is set, "p_d" lies more than four days past now, and the latest toast asks the user to restart. I assert on what the user sees and on the stored values rather than on internal calls.

The notification test needs the most setup, because the icon only changes when the server reports something unread. I run a local `AppServer` on a free port and point `ApiClient.baseUrl` at it. I register two accounts and follow the verification link from the captured mail. Then bob fetches his key and ann uses it, which should leave bob with an unread notification. I store bob's name and token under "un" and "t" and start the activity. The fetch runs on the network thread, so a single idle is not enough. I loop up to 200 times, idling the main looper and sleeping briefly, until `NotificationFragment.loggedIn` is true and the tab's `ShapeDrawable` paint matches `colorAccent` resolved through `resolveThemeAttribute`. The server is stopped in a finally block so a failure does not leak the port into later tests. The small `call` and `account` helpers keep the HTTP boilerplate out of the test body, and every request made through `call` sends the same UUID header, "other".

These tests depend on the test doubles for ads, Pollfish and the server compiling with the rest of the suite. The friends test in `app.friends` now compiles with the suite as well, so its note about staying out of the build goes away. I still need to check that the shared prefs and the static `loggedIn` flag are reset between tests, so the order the tests run in does not change their results.